The item registry and its store interface still use parameter names like groupPosition, and local names like fromJson and trackersJsonString. These read as leftovers from an expandable-list, tracker-specific design. The registry is now a flat, generic list, and the names mislead anyone reading the API or its docs. The names should describe what the values are, with no change in behaviour.

ItemRegistry exposes moveItem, getKey and getItemAt, and all of them take an index named groupPosition. The javadoc on getKey even refers to {@code groupPosition}. The registry keeps a single flat items list, so there is no group or child level, and "position" is the accurate word. The ItemStore interface declares the same signatures, including getItem(int groupPosition), and I'll rename the parameters there too so the implementation and interface read alike. Inside load, the array read through JsonPrefs.readJson is called fromJson, which clashes in reading with item.fromJson(childObj) a few lines down. itemsJson says what it holds and matches the parameter name JsonPrefs already uses when writing. In that JsonPrefs write method, trackersJsonString is a tracker-specific temp. I'll simply inline itemsJson.toString() into putString.

These are pure renames. The Java parameter names don't affect callers or overriding, so nothing else should need to change for compilation. I should still search for other implementers of ItemStore and any docs that mention groupPosition. Behaviour stays identical: moveItem still removes by equality and reinserts at newPos, counted after removal, and load still keeps entries added before a parse failure. No new tests are needed. The existing tests for move and load ordering should pass unchanged.